The id for a project built from an external file is written as a bare -2 in the EQD parser. The same literal recurs in the other parsers and the contrast dialog and action. These should all share one named value, so the parsers and the close and hide checks cannot drift apart.

Right now EQDProjectParse builds its ProjectDataModel with setId(-2L). Its comment already says this value is ProjectFileParseFactory.EXTERNAL_PDM_ID, but the code does not use that name. TBProjectParse and MQDProjectParse hard-code -2 in the same way. ContrastDialog and ContrastAction compare against -2, call setActiveProjectBrfID and closeProject with -2L, and pass "-2" as the secondary view id to hideView. Each of these sites only works if it agrees with the others by hand. I'll make EQDProjectParse use ProjectFileParseFactory.EXTERNAL_PDM_ID directly. The comment then states the link to the constant without repeating the number.

The other sites get the same treatment. The parsers use the constant in setId. The dialog and action use it in their comparisons and close calls. The hideView secondary id becomes String.valueOf of the constant, so it stays "-2" only for as long as the constant does. Those two classes need a new import of ProjectFileParseFactory. The constant must stay a long so that getId comparisons and setActiveProjectBrfID keep their current types. A test should check that a parsed EQD model's id equals EXTERNAL_PDM_ID and that unit cost stays true.